The main-screen tests build the bottom-navigation activity directly. No club has been chosen, no backend is answering, and nothing is waited on beyond a single idle of the main looper. What they exercise is not the screen a user reaches after the splash, with a stored club and the backend's first responses in place. The tests should reach the main screen the way the app does at launch: a club picked on an earlier start, a fake backend serving requests, and the splash handing over. They should also be able to wait reliably for background requests to land.

The test helper file today only has launch, which starts the splash with the debug backend URL and returns the intent the splash fires next. MainScreenTest ignores that path. It builds BottomNavigationBarActivity with no intent, calls shadowOf(Looper.getMainLooper()).idle() once, and checks the tab bar from there. That activity never saw a selected club or any backend data. A single idle also cannot cover requests that finish on background threads, because their callbacks are posted to the main looper only after the idle has already returned.

I want a startApp(backend, clubId) helper. It first records the club choice through SelectClubInteractorImpl with DB.instance and a ClubSelectionManager, so the stored state matches what the club picker writes. Poking DB or preferences directly would skip that. The interactor needs an output, so I give it an empty SelectClubInteractorOutput. Next it calls launch with the backend's URL and fails loudly if the splash opens nothing or opens something other than BottomNavigationBarActivity. Then it builds that activity from the splash's own intent and idles. For the timing problem I add two helpers. idle(seconds) alternates a short real sleep with a 100 ms idleFor on the main looper clock, ten rounds per second. waitFor(what, condition) keeps doing the same until the condition holds and fails with the description after a 20-second wall-clock deadline, so a missing response becomes a clear timeout rather than a hang.

MainScreenTest then starts a Backend per test, stops it in @After, and calls startApp(backend) in both tests. The tab-title and tab-click assertions stay as they are but now run against the real startup path. The default club id 1 probably needs to match something the fake backend serves, which is worth checking. The companion view helpers, texts and click, let later tests assert on what the screen actually shows once data has arrived.